The project device upgrade screen has several reliability problems. After the device list fails to load, the next load does not start again from the first page. If the upgrade result response carries data but no device list, the screen crashes. When the user taps "刷新结果" after the retry popup, the screen always reports the upgrade as successful, even when some devices have not reached the finished state, so failures get hidden. Leaving the screen while polling is still running can let queued work keep firing afterwards. All four should behave correctly.

In the failure callback for the device list, the code clears mProjectDeviceList and shows the empty state, but mCurrentPageIndex keeps its value. onLoadMore increments the index before it requests, so a retry after a failure asks for a later page while the list is empty. Setting mCurrentPageIndex to 0 there means the next load asks for page 1, which matches the comment saying all loaded pages are discarded.

In the upgrade-result handler, the early-exit check already covers a null bean and null data. It then calls getDevice_list().isEmpty() without checking the list for null, so a response whose data has no device list throws. I'll add that null check to the same condition, which sends that response down the existing "missing body or empty list" path: updateSelectedUI(true) and clear mUpgradeDeviceList.

The completion branch has two halves depending on mAdapter.getUpdateStatus(). When the status is not 2, it scans mUpgradeDeviceList for any device whose getOta_state() is not 2 and passes that result to finishUpgrade. When the status is already 2, it calls finishUpgrade(false) without checking. Status 2 is set by updateSelectedUI(true), which finishUpgrade has already called, so a manual refresh after the retry popup always takes the else half and reports success. The fix is to run the same scan in the else half. I could hoist the scan above the if, but the two halves already differ only in that call, so mirroring it keeps the edit small. I'll also reword the comment so it no longer says the else half never shows the failure popup.

onDestroy currently only calls super. Polling probably goes through baseHandler and checks mIsStop. I'll set mIsStop to true and clear all callbacks and messages on baseHandler before calling super, so nothing runs on a destroyed activity. Whether other handlers or timers also need stopping still needs a look.

Tests should cover four cases. A failed load followed by load-more requests page 1. A response with a null device list does not crash and re-enables the controls. A refresh after the retry popup, with at least one device whose ota_state is not 2, calls finishUpgrade(true). No handler messages are left pending after destroy.